When the server refuses a profile edit, such as one with a blank nickname, the edit screen should still say nothing about success. It should not show the "修改成功" toast and it should not close. A test in SettingsTest is wanted that pins this down, so a refused save can't pass itself off as a saved one.

SettingsTest already signs in, opens settings and reaches UserInfoEditActivity through the setting_edit_user row. No test covers the path where the save is rejected. The likely failure is that the screen treats any response as success: it toasts "修改成功" and finishes even when the server refuses the change. I'll add aRefusedProfileEditStaysOpen. It follows the same steps as the existing tests, then builds the started UserInfoEditActivity, clears user_edit_name, taps user_edit_btn and settles. A blank nickname is the simplest refusal to trigger. The server side probably needs a look to confirm the fake backend actually rejects it.

The assertions are negative. No "修改成功" toast was shown (checked with ShadowToast.showedToast), and the activity is not finishing. I don't assert on a particular error message, because that text isn't fixed anywhere I can rely on. The edit activity's success handling may need to check the response status before it toasts and finishes. The same kind of rule is being pinned for other refused requests at the same time, such as the SMS code request on login.